The download query helpers for tracks, clips, lessons, sections and units are hard to read and maintain. They call Realm through one-letter methods such as a, b, c, d and e, and they accept a collection type named w. Nobody can tell at a glance which filter, comparison or terminal operation each query uses. The helpers should use Realm's normal, named query API and a clearly named collection parameter type. Every query must keep its current meaning: the same fields, thresholds, strictness and result shape. Callers that rely on these lookups and counts should see no change in behaviour.

Each helper here builds a Realm query from one-letter calls whose meaning I have to infer from how they are used. realm.a(Class) starts a query on the table, and a(field, value) followed by e() returns the first match on "id" or "downloadFeed.id". On a collection, c() opens a query. b(field, 100) filters on downloadProgress below 100, and d("playedProgress", 0) adds a second bound. The terminal b() returns a long count, and the terminal c() returns RealmResults. The parameter type w is unclear, but it is used as an ordered collection that can be queried. In DownloadItemQueries the same letters already follow a named where(), so the names are the only thing wrong. That is why I map each call one-to-one onto where, equalTo, lessThan, lessThanOrEqualTo, findFirst, findAll and count, and type the parameter as OrderedRealmCollection.

The mapping must keep comparisons exact. downloadProgress stays strictly less than 100, and playedProgress becomes less-than-or-equal to 0. In countUnplayedDownloadingFeeds the playedProgress condition comes before the downloadProgress one, unlike the sibling files. That order is kept, and the comment that describes it stays accurate. Because both conditions are ANDed, the order does not affect the count. findFirst still returns null when nothing matches. A null album or result still throws NullPointerException, as the comments say. findDownloadingFeeds and countDownloadingFeeds must keep the same condition, as their comments require.

The same conversion is needed in ProgramQueries, FeedQueries, DownloadItemQueries and TaskResultQueries, and probably in further query classes. Callers of findByIdInResults probably pass RealmResults or RealmList; that still needs a check to confirm they fit the new parameter type. A test should check several things. downloadProgress 99 is counted and 100 is not. playedProgress 0 is counted and 1 is not. The count matches findAll().size(). findByDownloadFeedId matches through the linked object's id and not the row's own id.